The theme selector's auto-collapse is driven by a background thread, and that thread currently flips the expanded state and starts the collapse animation itself. This races with drawing and touch handling, which change the same state on the UI thread, and it can cause glitches or crashes. The collapse after idle should happen safely on the UI thread.

Right now startCollapseCountDown spins up a Thread that sleeps in 100 ms steps while isExpanded is true and isTimeToCollapse() is false. When the loop ends, that same background thread checks isExpanded, sets it to false, calls animations.collapse(), and then calls postInvalidate. The only thing it sends to the UI thread is the redraw. The state change and the animation start happen off the main thread, while onDraw and touch handling read and write isExpanded on the UI thread. Starting an animation off the main thread is probably unsafe too.

I'll keep the polling on the background thread, since it only sleeps and reads. The final check-and-collapse goes into post { }, which means plain invalidate() is enough there. The isExpanded check has to be re-run inside the posted block because a touch may collapse or re-expand the selector before the block runs. The polling loop still reads isExpanded from another thread, so I still need to check whether that field is @Volatile. A test should confirm that the collapse runs on the main looper and that an already-collapsed selector is left alone.